Sending a passport from the verification screen does nothing real today. Submitting the draft only re-reads the profile and ignores the picked pages, so the user sees no upload and no error, and the profile never moves toward confirmation. The submit should go through the proper passport flow: upload the pages for an unconfirmed profile, then send the passport. Where the app has no upload endpoint yet, the user should get a clear service failure, not a silent success.

The passport presenter's submit in RequestRunner just calls fetchProfile, and a comment there guesses AccountApi has no passport upload call. A continuation class already holds the real flow, PassportSubmitContinuation. It reads the profile, and if the status is UNCONFIRMED and at least one page is present, it uploads each page, builds PassportFiles from the returned ids and calls sendPassport. But it is written against an older API: media and profile types, `account`, `agreement` and similar names. I need to point it at `profiles` and the current model fields, and add PassportFiles.

On AccountApi I add uploadPassportImage and sendPassport. No path for either is known, so both throw RequestException with SERVICE_FAILURE and the message "The app names no passport upload path". That is better than inventing an endpoint. The continuation also needs a way to send raw requests. I rename the private deletionCall to a public sendRequest so it can be shared and keeps its ApiException handling. getAccount and requestDeletion switch to the new name and otherwise behave the same.

Edge cases: a profile that is not UNCONFIRMED, or a draft with no pages, should still return the current profile with a null notice and never reach the throwing stubs. A draft with only the registration page uploads that page alone. The screen test should pick a name page and assert the draft's page keys. It should then tap continue and check that the presenter's error detail equals the upload message, which pins the failure path end to end.